Provider code uses several in-house null-check helpers for provision results: ProvisionChecks.checkProvided, InjectChecks.checkNotNull and an internal Preconditions.checkNotNull. Provided values should instead fail through Dagger's standard provision null check, consistent with generated factories.

In ExecutorProvider, resolveExecutor passes the result of ExecutorFactories.createExecutor(settingsProvider, schedulerProvider, options) through ProvisionChecks.checkProvided from the internal di package. Other providers and factories do the same job with different in-house helpers. ResultProvider, SchedulerProvider and ConfigProvider use ProvisionChecks. The executormodule handle factories use InjectChecks.checkNotNull. WorkManagerProvider uses an internal Preconditions.checkNotNull. Because of this, a null provision probably fails with messages and exception types that differ between classes. None of them match Dagger's own check.

I am replacing the call with dagger.internal.Preconditions.checkNotNullFromProvides and swapping the import. The return type stays Executor, and the wrapped expression stays the same. I prefer this over keeping ProvisionChecks as a thin wrapper because several of these classes already depend on dagger.internal.Factory. The other providers need the same swap. I still need to check whether any callers of ProvisionChecks remain before deciding its fate. A test should pin down that a null from createExecutor throws immediately in resolveExecutor instead of reaching the caller, and that a non-null executor passes through unchanged.